In the book-travel list, the "Lifestyle" entry shows the resort icon in both its enabled and disabled states, so it looks the same as the resorts entry. Lifestyle should have its own artwork, enabled and disabled, so users can tell the two categories apart.

In BookTravelListAdapter, the icon for each row is picked by a chain of string comparisons on strModule, and isEnable chooses between a "_vip" and a "_disable" drawable. Every branch maps its module to matching drawables: "Cruises" to ic_cruise_*, "Life Experiences" to ic_life_experience_*. The "Lifestyle" branch is the exception. It points at ic_resort_vip and ic_resort_disable, probably copied from the resort branch and never updated. The fix is to point both halves of that branch at ic_lifestyle_vip and ic_lifestyle_disable.

Those two drawables have to exist as resources, otherwise the R references will not compile. I still need to check whether they are already there or have to be added with this fix. Nothing else about matching changes: the string "Lifestyle" and the branch order stay as they are. A useful test binds a "Lifestyle" row in both states and checks that each resolves to a different drawable than the resort row does.